Server endpoint addresses are typed out as literal strings at every call site: the device settings screen, add-device, splash, login, registration, power settings and the image upload service. Those literals do not agree on the host, so the same endpoint, such as the brands list or device update, points at different servers depending on which screen calls it. All screens should reach one consistent backend, and the address should be changed in one place rather than hunted down across the app. Request behaviour should otherwise stay the same.

On the device settings screen, four requests build their URLs inline. `GetBrandParser` gets a literal getBrands address. `DeleteDeviceParser.getDataPost` gets a deleteDevice address. `UpdateDeviceParser` gets an updateDevice address, but only when `hitToServer` is set. `ImageUploader.sendImage` gets a deviceImage address. The same paths show up in other activities under a different host each time, so a brand fetch from Splash and one from Login can probably land on different servers. Nothing ties these strings together, and that is the cause.

I'll point every call site at named fields on `ServerConstant`: `URL_GET_BRANDS_NAMES_LIST`, `URL_DELETE_DEVICE`, `URL_DEVICE_UPDATE` and `URL_DEVICE_IMAGE`. The others use the same approach, such as `URL_LOGIN` for getDevice and `URL_SIGNIN`. I'm not adding a per-class base-URL field. That would only move the duplication inside each class. One shared holder is the only place where host and path stay consistent. The parser constructors and argument order stay as they are. Only the string source changes. The `hitToServer` guard and the Logger calls around the upload are untouched.

Each file that uses the constants needs its import. `UploadImageService` gets one explicitly, and this screen's imports still need a check. Login and Registration both call getDevice, so they must map to the same constant. The constant values must keep the exact path names (getBrands.html, deleteDevice.html and so on), or requests will fail quietly. A test should check that each `ServerConstant` URL resolves to the expected path under a single base, and that every request here goes through those constants.